The status-9 login test still resets a static `loginRequired` flag on `NetworkClient` before it runs. The test should no longer depend on that networking internal. It should rely only on the stored token and the API call, so it stays in step with how the client handles re-login now.

In `status9ClearsTokenAndOpensLogin`, the first step sets `NetworkClient.loginRequired = false`. Then it stores "old-token" through `AppPreferences`, calls `UserApi.getPersonalData`, and checks the shadow application for the login screen being opened. That line is the only reason the test imports `NetworkClient`. I take it that the static field no longer exists, or that no longer gates whether a status 9 response clears the token and starts login. Either way, the reset is dead or will not compile. I haven't confirmed which, so I still need to check how `NetworkClient` handles status 9 now.

The fix is to drop the assignment and the now-unused import. I won't replace it with some other reset hook. The test should describe behaviour from the outside: a stale token plus a status 9 response leads to the token being cleared and the login activity being launched. If some static state does still persist between tests, `ServerTestBase` setup is probably the right place to handle it, and I should check that.